Several names in the multiplayer code say the wrong thing. Player stores a skill, a rating and a user id in fields called score, penalty and timeLimit. Version helpers are called "game tag". The test reads this way too: it checks a remote player's user id through getTimeLimit. These fields and accessors should be named for what they hold, so that the code and tests read correctly.

Right now the fourth, fifth and sixth arguments of the Player constructor are called score, penalty and timeLimit. The GameView comments admit that onGameStart stores stars in score, rating in penalty and the user id in timeLimit. MultiplayerGame.createGameTag returns the lowest version string, and the activity exposes it as getGameTag. So the test asserts that getTimeLimit() equals 8 when it means the opponent's user id, and "1.07" is checked through a "tag" getter. I'm renaming to skill, rating, userId, lowestVersion and getGameVersion instead of keeping the old names with comments, because comments like that keep drifting.

This is a pure rename. lowestVersion must still compare versions as strings, and the values stay the same. Every caller has to follow, including the activity, GameView and AiPlayer; nearby misnamed settings probably want a look too. The tests keep the same expected values, "1.06", 8 and "1.07", and only switch to the new accessors, which shows behaviour does not change.